Dynamic form controllers still build their forms with the older money-specific validator from the legacy validation package, even though the newer validation2 FormValidator is already imported next to it. They should all validate with FormValidator, so one validator is in use and the old one can be retired.

Right now the convenience constructor of AbstractDynamicForm takes a MoneyFormatter and passes it to new MoneyFormValidator. The result goes into a DynamicForm along with the screen's action provider, and then to the main constructor. The file already imports app.validation2.FormValidator, so the old import and the new MoneyFormValidator call in this constructor tie it to app.validation. Sibling controllers such as SubmittingDynamicForm and SimpleDynamicForm follow the same pattern. I am switching all of them together, so no one form keeps using the old validator by itself.

The fix is simple. I construct FormValidator with the same moneyFormatter in place of MoneyFormValidator, and I drop the unused import. I am keeping the MoneyFormatter parameter instead of removing it, so callers do not have to change. Another option is a wrapper or a factory method, but that only adds indirection for a one-line switch. I still need to check that FormValidator has a constructor taking a MoneyFormatter. I also need to check that DynamicForm accepts it wherever it expected the money validator. I have not confirmed whether MoneyFormValidator checks amounts any differently. So a test should pin down that amount fields accept and reject the same values through a form built by this constructor.